In the web tabs test, three in-app links are tapped one after another without returning to the page that holds them. Each later tap should start from the original web screen, so the test really checks each link's navigation and doesn't depend on leftover navigation state.

Right now the test taps "aichebao://vehicle/modify/17" and asserts that the last opened screen is vehicleProfileFragment with modelId "17". It then taps "aichebao://vehicle/create" and the myQrCode page on `activity.webView` while the vehicle screens are probably still on top. The create assertion expects fromId to be R.id.meFragment, which only makes sense if the tap comes from the me tab's web page and not from the profile screen. The later taps probably rely on the WebView staying reachable or on how the navigation stack happens to be stacked.

My fix is to go back after each of the first two navigations, using `activity.onBackPressed()` followed by `idle()` so the transition settles before the next tap. That keeps each step independent: modify, then create with fromId meFragment, then myQrCode landing on webViewFragment. I prefer this to rebuilding the activity for each link because it keeps the single shared `OpenedScreens` recorder working and exercises real back navigation. No production code needs to change.